When a video's playback progress is saved more than once, reading it back should give the most recent value, not an older one. A video that has never been played should report no saved progress at all. Otherwise resuming starts at the wrong point or fails.

The progress store lives in the cache database. It is keyed by the video's YouTube id and holds the position as a string, through `insert` and `getProgress`. I still need to check the implementation. My guess is that a second `insert` for the same id adds another row instead of replacing the first. If so, `getProgress` could read the older row. A lookup for an id that has no row may also break on an empty cursor instead of returning nothing. The fix that best fits the existing code is a single row per id, with a later insert overwriting the earlier one, and an explicit null when no row exists. A "0" or empty-string default would be wrong, because callers could not then tell "never played" apart from "played from the start".

I'll pin this down with a Robolectric test next to the other cache tests in `StreamCacheTest`. It builds the database from the application context and asserts `getProgress` is null for an unseen id. It then inserts "40" and then "75" for that same id and expects "75" back. Callers that resume playback from this value probably need a look to confirm they handle null.